The ticket count on the order card message shows a stray slash, reading "共/2张" where it should read "共2张". When the order has no quantity it even shows "共/null张". The card should read naturally, and show nothing when the quantity is missing.

In TOrderCardMessageHolder the count line is built from the template "共/${orderInfo?.qty}张". That template has a literal slash that does not belong in the phrase. It also interpolates a nullable value directly, so a missing orderInfo or qty shows up as the text "null" on the card. The price line just above already guards against null, returning "" when total is null and otherwise prefixing ￥. I want the count to behave the same way.

I'll use a qty?.let that builds "共${it}张" and falls back to "" otherwise. This drops the slash and hides the whole phrase when there is no quantity, instead of showing "共张". I'm leaving the other fields alone. The order time and order number lines can still interpolate null, but that is separate work. A test should check that qty 2 renders "共2张" and that a null qty renders an empty string.